When the game-over screen appears, it sets the after-level event right away. This overwrites the game-over event that the rocket has just posted, so that event is lost. The after-level event should be posted only after the rocket's event has been consumed, so both events run.

Today the GameOver setup writes "#AFTER_LEVEL_EVENT" into the shared EVENT variable on the GameInator as soon as it runs. At that point EVENT probably still holds the game-over event the rocket posted. EVENT is a single slot, so the earlier value is replaced and its handler never fires. My fix is to defer the after-level event. Setup only records that the event is pending. In doBehavior, after super.doBehavior, I check whether EVENT reads null. If it does, I clear the pending flag and post "#AFTER_LEVEL_EVENT" then. This works if whatever consumes EVENT resets it to null, which I still need to confirm.

Other fixes the code might suggest, such as queuing events inside GameInator or giving each event its own variable name, would change shared infrastructure. The deferral touches only this class. Edge cases: the flag has to clear so the event fires exactly once. If EVENT never becomes null, the after-level event never fires. A test should check that the rocket's event is handled first and the after-level event follows, once.